Several effect lambdas and composable helpers, including SignInCloseObserver, still type their observed state as app.compose2.ValueState. Meanwhile collectAsState results and composition-local lookups are meant to be read through Compose's own State. They should all use androidx.compose.runtime.State, so callers can pass the state they actually hold without a wrapper type in between.

Right now SignInCloseObserver keeps a `refreshTrigger` field of type ValueState, and its constructor takes a ValueState. The lambda presumably reads that state's value when it runs to decide what to do with the view model's sign-in status. The same holds for SignUpClosedObserver, ClosedSheetEffect and OpenMapsEffect, and for the locals that hold `collectAsState` results in the composable helper classes. I want one state abstraction across these call sites, and Compose's State is the natural one. Adding adapters from ValueState to State would only add indirection, so retyping the field and constructor parameter seems cleaner.

In this file the change is only the import and the two type mentions. The body presumably calls just `getValue()`, which needs a check. Whoever constructs SignInCloseObserver must now pass a State, so its call site needs a look. A test should build the observer with a plain State and confirm the close handling still fires.